If the screen rotates while a treasure request is being accepted, the accept can be sent twice and the rebuilt list still shows the request as pending. The accept should go out exactly once, and the new screen should show the treasure as taken.

Today onAcceptClicked and onRejectClicked pass this fragment into the ConfirmRequestDialog factories, and the dialog keeps it as a plain field. When the activity is recreated, MyTreasureFragment is a new instance. The dialog either loses the callback or, now that it is retained, still holds the old destroyed fragment, so onAcceptSuccess never updates the list the user sees. The accept dialog also resends the request every time it is rebuilt. I am reworking the dialog to send only on first build and to read its callbacks from getTargetFragment() in onAttach. That only works if the caller registers itself as the target, which is what I need to add here.

The target fragment is the fragment manager's own way of pointing at whatever instance replaces the caller, so I use it rather than storing callbacks in arguments, which cannot hold them. The onAttach cast applies to both callbacks on every path, so this fragment must implement both accept and reject interfaces. Passing it to both factories suggests it already does, and reject needs the target as well. One thing still needs a look: the dialog is shown on mActivity's support fragment manager, and the target has to live in that same manager. A test should click accept, recreate the activity, and then check three things: exactly one "Treasure accepted" message, the row's buttons hidden, and the sale marked accepted.